Composable code in app.core types modifiers with the project's own UiModifier and EmptyModifier.INSTANCE instead of the standard Compose Modifier type and its empty Modifier.Companion. The two kinds of modifier should be the same, so this code reads and interoperates like ordinary Compose. In AdLabelContent, the full-width label modifier should use Modifier.

In AdLabelContent the label text comes from R.string.ad_label_text. The label modifier is built by passing EmptyModifier.INSTANCE and 1.0F to d.d, and the result is stored as a UiModifier. Sibling lambdas do the same thing: ChatRowContent, ContentLambda9, ComposeLambdaHost and ComposeLambda15 all start from EmptyModifier and hold UiModifier locals. That keeps a parallel modifier type alive alongside androidx.compose.ui.Modifier, which the layout helpers probably already speak. I will change the local here to Modifier and seed it with Modifier.Companion, which is the standard empty modifier. I will also import androidx.compose.ui.Modifier.

I do not want a cast or an adapter. The goal is one type across the codebase, so every caller moves over together: local declarations, the materialize results, and the (UiModifier) cast in the default branch of ComposeLambdaHost. I still need to check that d.d returns Modifier and that the click handler further down this lambda accepts one. A compile across app.core is the main test. A composition test should confirm the label still fills the full width.